Syncing field order from a source field list onto a RepFieldContainer can fail. If the source list is longer than the container's own list, or names a field the container doesn't have, it throws or queues nulls. Reordering should tolerate these mismatches and keep only fields the container actually holds.

In the reordering loop of RepFieldContainer, I walk the source list with fromFieldListItr and pull the matching position from the container's own list with fieldListItr.next() on every pass, unconditionally. When the source has more entries than the container, that call runs past the end and throws. I also push getField(sourceFieldName) into newFieldQueue for every non-null source name. When the container has no field by that name, getField probably returns null, and a null ends up in the queue that later becomes the new field order.

I'll guard the iterator with hasNext() and treat a missing counterpart as a null asField. The code after it already handles a null asField by leaving myFieldName null, so that path stays as it is. I'll also add the looked-up field only when it is non-null. I'd rather do this than bail out early, because a partial overlap between the two lists should still reorder whatever does match. Tests should cover a source list longer than the container's list and a source name the container lacks. Neither case should throw, and the resulting order should contain no nulls.